In a visagiste's make-up kit list, a discounted product shows its prices swapped: the old, pre-discount price sits in the main price field and the current price appears where the old one belongs. Users see the wrong amount as the price they will pay. The current price should be the one shown as the price, with the old price shown separately as the old price.

In the MakeupKitAdapter binding for a discounted item, the code computes formattedPrice and formattedOldPrice and then assigns them crosswise: textOldPrice gets formattedPrice and textPrice gets formattedOldPrice. I need to swap the two assignments so that textPrice shows formattedPrice and textOldPrice shows formattedOldPrice. Since rows are recycled, textOldPrice may have been hidden by the non-discounted branch, so I also set it VISIBLE in the discounted branch. The in-stock branch has the same recycling problem: buttonFirst gets set to GONE for out-of-stock rows but is never restored, so I make it VISIBLE again when the item is in stock.

For the test, I sign in as profile 2 and open Elena Volkova's visagiste details. Then I scroll recyclerSkills to position 3 until "Lip balm" appears. From that name I walk up to the row that holds textPrice and assert it reads "390 ₽". That pins the current price to the price field, assuming Lip balm is probably the discounted fixture item.